When editing the profile, choosing the first state in the state dropdown ("Andaman and Nicobar") cannot be saved: the form shows the "empty state" alert as if nothing were chosen. Users from that state cannot complete their profile, so the first entry must be accepted and stored.

In EditProfileFragment, validation rejects the state when `spinner_state.getSelectedItemPosition() < 1`. That treats index 0 as "no selection". The first adapter entry is probably a real state rather than a placeholder, since the test expects index 0 to save as "Andaman and Nicobar". As a result, that state always triggers toast_empty_state. I could add a placeholder row to the spinner data instead, but that would shift every index and the way the selected value maps to what is sent. Changing the bound to `< 0` matches the data as it is, and it still catches AdapterView's invalid position (-1) when nothing is selected. I should still check how the saved state string is read from the spinner, to confirm that index 0 maps to the right name.

The profile test should select position 0 via `pick` before tapping save. It should then expect "Profile updated successfully", and the backend's stored `profile.state` should equal "Andaman and Nicobar" alongside the city.